When I praise a tip on its detail screen and go back to the tip feed, the row shows the new count at first but loses it as soon as the list is redrawn. Sometimes the wrong row could be touched. The feed row should keep the detail's praise count and state.

After a successful praise, the handler copies `anum` and `flag` from `detailTopic` onto `broken`. It then calls `BrokenRowAdapter.setPraise(broken, BrokenRowAdapter.temp_holder)`. `broken` is probably not the object the feed adapter holds, likely because it is rebuilt from what the detail screen was handed. So the row's text changes, but the backing item does not. The next `notifyDataSetChanged` draws the old count again. `temp_holder` is also a static holder, so it may be null, or it may have been recycled onto a different tip by now.

I will read the entity the row really shows from `row.tv_praise.getTag()`. I act only when the holder is non-null, the tag is non-null, and its `getId()` equals `broken.getId()`. Only then do I write `anum` and `flag` onto that entity and call `setPraise` with it. If the row no longer matches, I leave it alone rather than mislabel another tip. This relies on the adapter tagging `tv_praise` with its entity, which I should check. A test should praise from the detail screen, then force a redraw of the feed. It should assert that the first row shows "1" and that its tagged entity has flag 1.